Click wiring in the data-binding implementation classes is inconsistent. Some bindings take their click adapter from a `listener` package, some from `callback.ClickListener`, and some from `callback.ClickHandler`, and each one implements a differently named nested callback interface. Every one of them overrides a method called `_internalCallbackOnClick`. I want all of these bindings, starting with the PK seat fragment binding, to route clicks through one shared click adapter in the `widget` package with one handler interface. That way there is a single place to maintain, and new bindings don't pick an arbitrary variant.

Right now FragmentRoomPkSeatBindingImpl imports listener.ClickListener and implements ClickListener.Callback. In its constructor it builds mCallback1 through mCallback5 as new ClickListener(this, id) with ids 1 to 5, and it receives clicks in _internalCallbackOnClick(int sourceId, View). That method reads mViewModel when the click happens and switches on the id. Other bindings do the same thing through callback.ClickListener or callback.ClickHandler/ClickCallback. The behaviour is identical, and only the type and method names differ. Those names are the problem: three near-duplicate adapters exist, and the leading-underscore method name is unclear.

I'm standardising on widget.ClickListenerAdapter, with a nested ClickHandler interface whose single method is handleClick(int sourceId, View). In this file that means swapping the import, the implements clause, the five constructor calls and the overridden method name. The ids stay exactly as they are, because the comment notes that they must match the switch cases in the handler. The body of the handler does not change, including the early return when no view model is set. I'm not adding a shim that keeps the old names alive. Two names would leave the ambiguity in place and invite new code to use the wrong one.

Several other bindings need the same edit in lockstep: the seat-style fragment, the web game voice room activity, the burst-crystal reward layout, the chat activity and others. Otherwise the old packages are still referenced, or nothing implements the new interface. I'll probably remove the old adapters afterwards, but only once a project-wide search shows nothing still uses them. A test should click each bound view and check that the matching view-model method runs, and that a click with a null view model does nothing.